The patient-details booking form misbehaves in several ways. When the server declines a booking with a false "responce" flag, the loading bar closes and nothing else happens, so the user has no idea why the booking did not go through. If the user leaves the form while the request is still running, the late reply still tries to dismiss the bar and move on from a screen that is gone. Once the mobile field shows "Enter Valid Mobile Number", that error stays after the number is fixed. The user should see the server's error text, late replies should be ignored, and the mobile error should go away once the number is valid.

Today makeAppointment shows loadingBar, posts the params to BOOK_APPOINTMENT_URL, and in onResponse it always dismisses the bar, logs, and moves to SuccessFragment only if getBoolean("responce") is true. A false flag falls through silently. A missing key throws JSONException, which is only logged. The error listener dismisses the bar and toasts module.VolleyErrorMessage. Neither listener checks whether the fragment is still attached. So a reply that arrives after the user backs out calls getActivity().getFragmentManager() on null in the success path, and it also touches a bar and a toast for a dead screen.

The fix for the silent decline is an else branch that shows response.getString("error") through module.showToast. If the server sends a false flag without an "error" key, getString throws. That lands in the existing JSONException catch, so it is logged rather than crashing. That seems acceptable, but I still need to check that the server really sends "error" on refusal. For late replies I return early when getActivity() is null, in both onResponse and onErrorResponse, before loadingBar.dismiss(). Because of that early return, the doc comment must now say that the bar is dismissed only on paths that find the form still shown. The same guard is going into the other fragments' Volley callbacks, so the pattern stays consistent. I considered cancelling the request in onDestroyView instead. But the guard is local and matches what the sibling screens do.

For the mobile field, only the pattern-mismatch branch calls lay_p_mobile.setError. Clearing it when validation passes, just before the params map is built, is the simplest fix. It does mean the stale text stays while some other field fails validation, since only the final else clears it. The comment should describe that timing honestly.

The back-stack comment also needs rewording. SuccessFragment now empties the stack and opens home without stacking it, so the note about Back returning here no longer holds. Tests should pin down a few things. A false flag with an error message shows that message as a toast and keeps the form open. A reply arriving after the form is left does not crash and opens no success screen. After an invalid number is fixed and the form is sent, the mobile layout's error is null.